When a card setting is changed and the service answers, the app always shows the fixed confirmation dialog, even if the service rejected the update. The decrypted reply is thrown away, so users are told their change worked when it may not have. The app should show the confirmation only when the service reports success, and otherwise show the service's own description of what went wrong.

Right now updateSettings extracts the text between the UpdateCardSettings_EncryptedResult tags and calls rncryptor.decrypt on it, but never looks at what comes back. Then it unconditionally builds the confirmation AlertDialog. The service's verdict is lost, so a rejected update looks the same as an accepted one. The fix is to keep the decrypted XML and deserialise it with the xstream instance that already serialises cardSettingsObj. I map it onto the Login type after calling processAnnotations(Login.class). That type exposes getStatus() and getData().getDescription(), which probably fits the service's status/data envelope. It is a better choice than parsing by hand with more string splits, like the existing tag extraction does.

If the status is not "valid" (compared case-insensitively), I show CommonMethods.displayOKDialogue with the description and return before the confirmation dialog. The xstream permissions set up in the fragment must allow Login and its nested data type, or fromXML will refuse them. That needs a check, and the comment there should say XStream now reads the reply too. A null status or data would throw, so the existing catch probably matters. Tests should cover a "valid" reply, which shows the confirmation, and a non-valid reply, which shows the description and no confirmation.